After a user changes their password, the ICICI IMPS screens still send the old password. That password is stored in this module's own preferences, so IMPS requests fail or go out with stale credentials. The IMPS module should always use the password the app currently holds for the signed-in user.

ICICIImpsSession.getUserDetails reads KEY_PASSWORD from its own SharedPreferences. The main app keeps its own session, SessionManager, and the change-password test expects SessionManager's "pass" entry to hold the new password afterwards. Nothing shown here writes the new password into the IMPS preferences, so this copy probably goes stale. I could copy the password into the IMPS prefs wherever a password changes, but that means finding every writer and keeping them in sync. Reading it live from new SessionManager(_context).getUserDetails() keeps one source of truth. It depends on KEY_PASSWORD here having the same string value as SessionManager's password key, probably "pass", and I still need to check that.

The user id, upline, balance and the other fields still come from pref. A test should change the password and then check that ICICIImpsSession returns the new one.